The working-hours registry screen refreshes its entries every 30 seconds, but that refresh runs on a background timer thread instead of the main thread. Any UI work it does is unsafe there and can crash or misbehave. The periodic refresh should do its loading on the main thread, like the initial load.

Right now the fragment creates a java.util.Timer and schedules a TimerTask with a delay of 0 and a period of 30000 ms. Each tick checks that app.getMeUser() and its user are non-null, then calls loadEntries() directly. TimerTask.run executes on the Timer's own thread, so loadEntries runs off the main thread. It probably touches views, adapters or fragment state, which must only be touched on the main thread. The comment even points out that the task is not on the main thread.

I'll keep the Timer and its schedule as they are. When a tick passes the user check, I'll post loadEntries to a Handler on Looper.getMainLooper(). That way every call to loadEntries happens on the main thread, which is the smaller change. Replacing the Timer with a Handler-based repeat loop would also work, but it would mean rewriting the cancellation logic.

The user check stays on the timer thread, so the user can still be cleared before the posted call runs. A post can also land after the fragment's view is gone. I need to check whether loadEntries guards against both cases.

The comment needs rewording to say the load is handed to the main thread. A test should assert that loadEntries runs on the main looper when the timer fires.